The analytics event helper is hard to read and maintain. It calls the analytics library through opaque method names (d, c, e, a, R0) and a class named e_2, so nobody can tell what it sends. It should use the library's readable public event API and send the same category, action and optional label.

Right now the helper fetches the shared tracker from MorseApplication and builds an event with an instance of e_2. It calls d with the category string, c with the action string, and e with the label only when TextUtils.isEmpty says the label is non-empty. Then it passes e.a() to tracker.R0. What these names do is unclear from the call sites, so a reader has to guess. I am switching to HitBuilders.EventBuilder with setCategory, setAction and setLabel, and to Tracker.send with build(). I am also importing Tracker and HitBuilders so the fully qualified names go away. The null-or-empty label guard stays exactly as it is.

The same cleanup belongs in MorseApplication, where tracker creation calls O0(true). There I am replacing it with enableAutoActivityTracking(true). Other call sites that use the opaque tracker names probably need a look too. A test should pin down that the event sent carries the resolved category and action strings, and that it carries a label only when one is non-empty.